The share prompt on the dashboard fires from a delayed callback after launch even when the dashboard is no longer in front, for example when the sliding menu has opened another screen over it. It should appear only while the dashboard is actually visible. If it is skipped, it should still be due and show on a later start.

In onCreate the dashboard posts shareAppIfEnabled on the sliding menu with a delay of DELAY_MILLIS. When that runs, it checks AppFlags.shouldShare() and, if true, shows the "share" fragment with ShareHelper.getShareContent(). Nothing checks whether the activity is still in the foreground. If the user has opened the menu into another screen in the meantime, the prompt still appears, which is intrusive and probably fails or misbehaves once the activity has paused. The simplest guard is a boolean set in onResume and cleared in onPause. The delayed callback bails out early when that flag is false. I don't cancel the post or reschedule on resume, because returning early skips the shouldShare branch and leaves the due state untouched, so the next start will ask again.

A test should make the share due by calling AppFlags.onShareChecked three times, then open the menu and idle past the delay. It should assert there is no "share" fragment and that shouldShare() is still true. Finally it should build a fresh activity, idle again, and assert the fragment now appears.